The image viewer's method names don't match what the methods do. The call that starts a page loading is named as if it stops scrolling. The URL getter reads like a callback, and the download and spinner helpers are named as if they open a viewer or clear a cache. Rename them so readers can follow the loading flow.

Today each pager adapter creates a page and then calls stopScrolling on it. In BaseImageView that is an empty hook that subclasses override to start loading. RemoteImageView's stopScrolling calls clearCache. That clears nothing: its own doc comment says it only removes the error view, shows and starts the spinner, and sets loading. It then tries base64, local resource, cache and assets before openImageViewer, which actually downloads through ImageEngine. getCurrentUrl calls onCompleted, which just returns imageUrl. The comments already have to explain what each name really means.

I'll rename stopScrolling to loadImage, clearCache to showLoading, openImageViewer to downloadImage and onCompleted to getImageUrl. The behaviour and the call order stay as they are. This is purely a rename, so every override and caller has to change together. That covers ImagePagerAdapter, ImageViewerFileAdapter, LocalImageView, RemoteImageView, its retry handler and its pre-Honeycomb branch, plus the comments that mention the old names. Any other callers probably still need a search. A test should confirm that a newly instantiated page still starts loading and that getCurrentUrl returns the page's URL.